The light-ray tilt still reads raw touch and down positions and the old width and height from the variable store. Everything around it now tracks icon drags. The tilt should follow the icon drag from its start point, scaled to the canvas size, like the other scene updaters.

When rayVisible is set, SceneTiltUpdater takes the current touch X and Y minus the down X and Y. It divides those deltas by the store's width and height, and adds vy times 360 to the saved tailAlpha to get tailScaleX. The neighbouring SceneRotationUpdater and DockScene.pushState are moving to getDragIconX/getDragIconStartX and getCanvasWidth/getCanvasHeight. DockScene also gates on isIconDragging instead of isTouching. If this updater stays on the touch fields, its tilt could drift from the dock's rotation during the same gesture. The old accessors probably go away anyway.

I'll keep the same arithmetic and swap only the sources, so the mapping stays as before: horizontal delta into vx, vertical into vy, one full turn per canvas dimension. The local names dy and dx are confusing, but they feed the rotations the comment describes, so I'll leave them. A zero canvas size would break the division, and whether that can happen here still needs a look. A test should set the drag icon's start and current positions and the canvas size, then check that tailScaleX equals tailAlpha plus vy times 360.